The video debug screen calls four video-device methods on mFm800DataRequest: addVideoDevice, queryVideoDevices, deleteVideoDevice and editVideoDevice. These no longer match the names the data-request layer uses, so the screen needs to be brought in line. Adding, searching, deleting and editing video devices should keep working exactly as before.

The video debug fragment sends four requests through mFm800DataRequest, each on mExecutor: adding, searching, deleting and editing video devices. Each call is wrapped in showLoading and dismissLoading, and each returns an Entity that the fragment then inspects. The other debug fragments are moving from descriptive names to ones that follow the data-request layer's own vocabulary. Examples are getAllEquips becoming getMonitorInfo, getPueSetting becoming getPueEnable, and isRequestOk or isRequestSuccess collapsing into isSuccess. This fragment has to follow the same renames, or it will stop compiling once the old names are gone.

I will keep this to a pure renaming at the call sites: addVideo, getVideoInfo, deleteVideo and editVideo. I will not add wrapper or alias methods to keep the old names alive, because two names for one request is the kind of drift this cleanup is removing. Arguments stay the same: mTempDevice for add and edit, the selected device for delete, and none for the query. The loading strings and the handling of results stay untouched.

I still need to check two things: that the new methods really have the same signatures and return Entity, and that no other caller still uses the old names. A compile, plus a quick run through add, search, delete and edit on the screen, confirms that nothing else changed.